The makeup-shipping screen uses the project's own adapter helpers: a custom item-click listener type, the adapter's clear() method and its setClickListener hook. We are retiring these in favour of what the list-adapter library already provides, and other screens such as the coupon dialog and similar-goods list move the same way. This screen has to keep working exactly as now. A fresh result set replaces the shipping list, tapping a goods card opens it, and tapping a category still selects it.

When a fresh result set arrives, the screen calls shippingAdapter.clear(). Despite its name, isLoadMore means a fresh result in that method. The screen also wires goods taps through shippingAdapter.setClickListener(this::onGoodsClick), and the category row uses an anonymous ItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. All three rely on the project's own adapter layer, which we want gone. The library already has OnItemClickListener with that same callback shape, and the adapters already expose getList(), which the coupon dialog uses to add items.

I'll switch the import to the library's OnItemClickListener. The category callback body can stay as it is, including its bounds and emptiness guard against a stale position. I'll register goods taps with setOnItemClickListener(this::onGoodsClick). That only compiles if onGoodsClick takes the library callback's parameters, so its signature needs checking and possibly adjusting. For clearing I'll use getList().clear(), the same approach as the coupon dialog and the similar-goods screen. Keeping a one-line clear() wrapper on the adapter would preserve the old layer we are trying to remove.

One risk: getList().clear() only empties the backing list. It probably doesn't notify the RecyclerView. If the fresh response is empty, the code after the clear must still trigger a refresh, or old cards stay on screen. The rest of that method still needs a look for this. A test should cover three things: a fresh result with items replaces the old ones, an empty fresh result leaves the list empty, and taps on goods cards and category chips still fire their handlers.